The favorites list fragment declares its status view, item adapter and paging data loader as possibly null, even though it always returns a concrete instance for each. Callers must then null-check values that are never null. The overrides should promise non-null results.

In FavoriteListFragment, createStatusView always returns a new FavoriteEmptyView, createDataProvider always returns a FavoriteAdapter, and createDataLoader always returns a FavoriteDataSource. Still, each override is typed as nullable: ViewState?, BaseItemAdapter<MvTemplate>? and PagingController<*, MvTemplate>?. Kotlin allows an override to narrow a nullable return type to a non-null one, so I can drop the question marks here without changing any behaviour. Anything that calls these methods through a FavoriteListFragment reference, or a subclass, since the class is open, then gets non-null types directly.

The other option is to make the abstract declarations in BaseListFragment non-null. That is probably where the other changed files come in, but I still need to check whether any other subclass returns null on purpose, such as a list with no status view. Subclasses of FavoriteListFragment that override these methods must now return non-null values too. A compile check is enough to confirm this. If there is a fragment test, it could check that each factory returns an instance of the expected class.